The mobile unit code is hard to follow because several names say the wrong thing. The method that saves the current state and switches to state 11 is called as if it paused the unit. A boolean that actually means "this is a standing phase" is called priorityCheck. The constructor's last argument is called typeId although it is the character id passed to the base entity. The update loop also compares the screen state to the bare numbers 3 and 12. Please make the names honest and the checks readable without changing behaviour.

Today enterPause copies state into prevState and sets state to 11. The doc comment only talks about saving and restoring, but what state 11 does afterwards is probably a spinning behaviour, not a pause, so the name misleads anyone reading a caller. I will rename it to startSpinning and keep the body exactly as it is. Every caller of enterPause in other classes has to be renamed too, and I still need to search the project for them. The constructor's last parameter goes straight into BaseEntity, which stores it as character. So typeId becomes charId, matching the naming AnimationCache uses for character ids.

In the state 1 branch the unit only advances while GameScreen.screenState is neither 3 nor 12. I want those compared against named screen-state constants for the event and menu states on GameScreen. That means the constants must exist there, probably alongside this work, with values exactly 3 and 12, or wandering would pause on the wrong screens. The local flag is set when frameCounter / stepInterval % 2 == 0 and then selects animateWalk instead of the wandering branch. Calling it standing describes that phase; priorityCheck suggested some ordering logic that is not there. The waypoint code casts elementAt(0) to String twice; one cast is enough.

None of this should change runtime behaviour. The stepInterval division and the frameCounter wrap stay as they are, and so does the reversed waypoint order. A test should pin that a unit in state 1 does not advance frameCounter while screenState is 3 or 12 and does otherwise. It should check that standing phases alternate with wandering phases every stepInterval ticks, and that startSpinning leaves prevState holding the old state and state at 11.